The password-change screen reached from login, and a few similar screens, build debug strings around network calls and page events but never print or use them. This dead work makes the request and response handlers noisier and slightly wasteful. Those leftovers should go, with behaviour unchanged.

In ChangePasswordLoginActivity, before updatePwdPhone is enqueued, the code builds a StringBuilder holding "getUpdatePwd: " plus body.toString(). Inside onResponse, once pwdPhoneResult is non-null, it builds two more, one from pwdPhoneResult.toString() and one from getCode(). None of the three is passed to a logger or read anywhere, so they only allocate and call toString(). They look like log calls whose logging target was stripped out. I'll delete them outright rather than wire them to a real logger, since printing the request body or the response could put user data in logs.

The same dead pattern exists elsewhere, so I'll clean those in the same pass. ChangePasswordActivity builds bare new StringBuilder() chains around updatePwd, and UpdatePhoneActivity does the same in its YZMBean onResponse. WebViewActivity has them in onPageFinished, onPageStarted and shouldOverrideUrlLoading. LoginActivity has an unused String.format progress string. Two things must stay identical: the null check on the response body and the handling of each code value. The new code should be diffed against the old for those. No new test is needed beyond confirming the screens still build and behave as before.